The view lookups in RetailAdapter's convert() still cast the result of findViewById to CheckBox, TextView and RecyclerView. Those casts are redundant, and lint flags them. The code should read cleanly, without the casts, to match the same cleanup across the other adapters and fragments. Behaviour must not change.

In convert(), RetailAdapter fetches the CheckBox sho_qx_rel, the TextView tv_name_rel and the RecyclerView rec_perrel through helper.itemView.findViewById, with an explicit cast on each. The yc_qi View lookup already has no cast. findViewById is generic in current Android SDKs and infers its type from the assignment target, so each cast only repeats the declared type. Dropping the casts keeps the same typed references, and the later setChecked, setText and layout manager setup work as before.

I am keeping this mechanical and leaving the GridLayoutManager anonymous subclass and the checkbox logic alone. A cast is redundant when the result is assigned straight to a typed variable. Elsewhere a cast can stay where a call is chained on the result, or where a third-party type like SmartRefreshLayout is involved, as the fragments do. No new test is needed. The build should compile cleanly, and the existing rows should bind exactly as before.